The new tests for the public update entry points (the calls besides Update and Installation) cannot yet build the data they need from the TestDaten helper. They need persisted bookings with a given UID, invoices that carry a list of expense bookings, and office data that holds mail account JSON and EDA parameters. Without these, each test would have to assemble the data by hand.

TestDaten already creates persistent objects through Neu(em, object, name, text) and builds office data through Kanzleidaten(em, version, parameter). Nothing in it sets up a QPtBuchung, links expenses to a QPtRechnung, or fills m_mail_konten and m_eda_param on the office data. The update steps under test probably read exactly those fields. The new test class also drives these steps against a real temporary installation, so its data should be made the same way as everything else in TestDaten.

I am adding a Buchung helper that takes the UID, transaction number and booking circle. It fixes the split number at 1 and the booking year at 2024, and persists the booking through Neu. That way the UID the test passes is the one that gets stored. The doc comment mentions the accounting database, number 11, and this still needs a check against how Neu picks its database. Auslagen only sets m_auslagen_liste and returns the invoice, so it can be chained. The wider Kanzleidaten overload reuses the existing one and then sets the two text fields. A later test should confirm that these values reach the update steps unchanged.